The shared interfaces import coroutine Flow and kotlinx Instant under the odd aliases Flow2 and Instant2. This makes signatures harder to read and inconsistent with the rest of the codebase. Use the plain type names so the declarations read naturally, with no change in behaviour.

HeatPumpModel imports kotlinx.coroutines.flow.Flow as Flow2. Both getHeatPumpSimulationAvailable and getHeatPumpSimulation return Flow2 of a CommonDataContainer. The alias adds nothing: the file has no other Flow type that it would need to tell apart, and why it is named Flow2 is unclear. The same pattern appears in DongleConnectivityService and MessageModel with Flow2, and in the velmetor and teldador files with Instant2. I'll fix them all together so the codebase stays consistent. Changing a single file would leave the confusion in place.

The fix is to import Flow directly and rename each use. Renaming the alias to something clearer would still be indirection with no purpose. The types stay identical, so implementers and callers should compile unchanged. Still, I should check each file for another imported symbol called Flow or Instant that the plain import would clash with. A compile of the shared module covers this, and existing tests for the implementations should pass unchanged. No new test is needed.